The push-message service calls the Firebase messaging and job-dispatcher libraries through single-letter names (a, b, c, f, j) that are not the libraries' public API. The callback is probably never invoked as onMessageReceived, and the file is hard to build or read. Incoming pushes should be handled as intended. The sender should be logged. A data payload should schedule the "my-job-tag" job on MyJobService. A notification payload should show its body. A data-only message should show its "msg" value. Only the calls should change. The behaviour should stay the same.

Right now the service declares `a(RemoteMessage)` as its override. It reads the message through `a()`, `b()` and `c()`, and the notification body through `c().a()`. It builds the dispatcher around a driver class named `f` and chains `a(...)`, `a(...)` and `j()` on a builder. It is unclear what these names are meant to be. The public FirebaseMessagingService callback is onMessageReceived, so the override probably never fires, or the file does not compile against the library at all. The logic around the calls is reasonable. The fault is in the names.

I map each call to the public method that matches its role. `a()` is used as the sender in the log, so it becomes getFrom. `b()` has `size()` and `get("msg")` called on it, so it is the data map, getData. `c()` is null-checked before its text is shown, so it is getNotification, and its `a()` is getBody. The driver becomes GooglePlayDriver. On the dispatcher, the outer `a(...)` is schedule and the inner `a()` is newJobBuilder. The builder's `a(MyJobService.class)` is setService, `a("my-job-tag")` is setTag, and `j()` is build. I could add a wrapper or an adapter so the old names keep working. That would only preserve names nothing else should depend on, so I rename in place instead. The branches, the log tag "MyFirebaseMsgService" and the helper calls stay as they are.

Some edge cases stay open. A message with both a data map and a notification schedules the job and then takes the notification branch. A data-only message without a "msg" key passes null to showMessageNotification. That still needs a separate look. A new dispatcher is also built for every data message, and MyJobService only logs. Beyond this service, other call sites in the project appear to move to different names as well. The video-call presenter is one example. Those belong with this work but should be checked on their own.

A test should send three kinds of message and check the result. A notification-only message calls showNotification with the body. A data-only message with a "msg" key calls showMessageNotification with that value. Any non-empty data payload schedules one job tagged "my-job-tag" for MyJobService. The test should also confirm the framework actually calls the override.